The comment list response handler extends an opaque base class, com.a.a.a.i, and overrides methods named only a(...). Nobody can tell which callback is success, failure or finish. It should extend the HTTP library's real response handler class with its named callbacks, so the code reads clearly and survives library updates.

Today CommentListResponseHandler extends com.a.a.a.i and has three overrides, all called a. The no-argument a() calls fragment.handleLoadResult(). a(statusCode, headers, response) turns the bytes into a string and parses it. a(..., Throwable) shows result code 555 when the fragment is still added. Only the parameter lists tell them apart. That works until the library jar is the readable com.loopj.android.http one, where these methods no longer exist under those names. I map them by signature to AsyncHttpResponseHandler's onFinish, onSuccess and onFailure, with the bodies left as they are.

Renaming inside this class alone is not enough. Every other handler that extends com.a.a.a.i has to move together, such as the coupon, message board, match list and collection handlers, where b() becomes onStart. Otherwise some classes would still extend the old base and no longer compile. I should also check that any remaining references to com.a.a.a.i are gone. A test should confirm that onFinish still calls handleLoadResult and that a failure still shows 555.